The Events tab's body is laid out inline in `EventsScreen` as a hand-built Column: the header, the tabs, the error, the create button, then loading or the tab's page. The same body already exists as `EventScreenContent` (kind 1), so there are two copies of one screen that can drift apart. `EventsScreen` should draw its tab body through `EventScreenContent`, and it should still look and behave the same. The title and subtitle, the tab counts, the error banner and the loading state must stay. A signed-in user's create button must still open the new-event form.

Today the Scaffold content in `EventsScreen` builds its own Column. It fills the screen with `ScreenBackground` and draws `sectionHeader("Family Events", "Gatherings and occasions")` and `eventTabs` with both counts. Next come the error banner and, only when `currentUser` is not null and the Upcoming tab is selected, `createEventButton` with `uiState.isLoading`. Last is either `loadingIndicator()` or an `AnimatedContent` over the selected tab that runs `AnimatedItemsContent`. `EventScreenContent` kind 1 is meant to draw this same body, so I plan to make the screen invoke it with `innerPadding`, the composer and 0. It gets `currentUser`, `onCreateEvent`, `uiStateHolder`, `selectedTab`, an id handler and `eventToDelete`. The id handler wraps `onEventClick`, casting the id to a String.

The obstacle is that `sectionHeader`, `createEventButton`, `eventTabs`, `errorBanner` and `loadingIndicator` are private to this file. `EventScreenContent` lives elsewhere and refers to them under the name `EventsUiKt`. I could make the helpers public. I would rather keep them private and add a small object in this file with `@JvmStatic` entry points whose signatures match the calls `EventScreenContent` makes. That means taking the wrapper `Composer` and a `changed` int. For `LoadingIndicator` the int comes before the composer. The other file then imports the object under the alias `EventsUiKt`. Each entry point except `AdminBar` runs its helper through `app.bridge.composable`. `EventTabs` casts the incoming `Function1` to the `(Int) -> Unit` that `eventTabs` wants.

There are edge cases to watch. `AdminBar` receives `hasEvents`, but nothing the button draws depends on it, so it can be ignored. The entry point has no loading flag, so I pass false to `createEventButton`. I still need to check whether kind 1 gates the button on loading or the Past tab itself. The old inline code only offered it on Upcoming to a signed-in user, and kind 1 should keep that rule. The order also changes: kind 1 puts the create button before the tabs rather than after the error banner. That is a visible change worth confirming against the intended layout. The id cast to String assumes every event row hands on a String id.

Other files need work too. The `EventScreenContent` file needs its imports moved to the real Compose `PaddingValues`, `MutableIntState` and `State` types. `BoxFactory` needs a `columnMeasurePolicy`, `BoxModifiers` needs a fill-max-size modifier, and kind 1's pages need an `AnimatedContent` entry point that `SearchResultsKt` supplies. The old kind 0 body's fate in that file probably also needs a look.

For tests, the events route test should open Events and assert that "Family Events", "Gatherings and occasions", "Upcoming (1)" and "Past (0)" all show. It should then find a clickable button wider than half the window, click it, and check that the "New event" form opens. Finally it should go back and carry on to the empty Past tab's message.